The callback booking test's name and summary say the booking reaches the backend, but the test never checks the backend. It only waits until the description page appears. That overstates what is covered, and a regression where the picked category gets lost on the way to the description page would go unnoticed. The test should describe what the flow really does at this point. It should also prove that the category the user picked is still shown on the description page.

Right now `pickedCategoryAndTimeSlotAreBooked` starts a `BackendServer` and keeps the reference, but never asks it anything. `assertTrue` is imported but not needed either. After picking a category and a slot and pressing continue, the test ends once `page(screen)` is a `CallbackDescriptionFragment`. At that stage nothing has been booked yet. The description step still lies ahead, so the claim about the backend is not true for this flow. I could add a backend assertion, but that would mean driving the flow further. I would rather rename the test to what it does, `pickedCategoryAndTimeSlotLeadToTheDescription`, and rewrite the class summary to match.

To make the test worth having, I want to check that the choice carries over. The description page shows the chosen category in the view under `ResourceIds.categoryLink`. I will assert that its text equals "Rechnung", which is probably the category picked earlier in the test; I should confirm that against the selection step. `ResourceIds` may not expose `categoryLink` yet, so that also needs a look.

There is one timing trap. The `instanceof` check can pass as soon as the fragment is attached, which may be before its view exists. Calling `getView()` then could return null. So the wait should also require `isResumed()` before reading the text view. The unused backend variable and the `assertTrue` import go away, and `TextView` is imported. The server still has to be started, because the login and category loading probably depend on it.